The video player screen, and the share, media-info and target-path dialogs, are full of noise that makes them harder to read and review. Every view lookup carries an explicit cast that the compiler no longer needs. Some numeric casts do nothing. Several locals have names that say nothing or mislead: a padding value called `margin`, a touch flag called `z`, a restored position called `posi`. I want this code tidied so that it reads cleanly and draws no lint warnings about redundant casts. Nothing the user sees or does should change.

Nearly every method in `VideoPlayerActivity` fetches its views through `findViewById` with a cast in front, such as `(ImageView) findViewById(R.id.iv_rotate)` or `(FastVideoView) findViewById(R.id.avp_video)`. The same pattern runs through the lifecycle callbacks: `onStart`, `onStop`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState` and `onConfigurationChanged`. On current SDKs, `findViewById` is generic, and the type is inferred from the assignment target, so these casts are redundant. They add clutter and draw IDE and lint warnings. I still need to confirm that the project's compile SDK is new enough for the generic signature. If it is not, none of this compiles, so that check comes first.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched id fails with a ClassCastException at the same spot as before. Where a lookup feeds straight into a call without a typed local, there is no target type to infer from. The related share screen does this in `updateInfoViews` with `((TextView)findViewById(...)).setText`, and those casts have to stay. I leave them alone and touch only the assignments to typed locals or fields.

Next are the numeric casts. `savedPosition = (long) videoView.getCurrentPosition()` appears in `onConfigurationChanged`, `onPause` and `onSaveInstanceState`. The `(long)` cast is redundant if `getCurrentPosition` returns an int and `savedPosition` is a long, because the widening is implicit. The existing `seekTo((int) savedPosition)` suggests that pairing, and a quick look at the field declaration will confirm it. The narrowing cast in `seekTo` is a real narrowing, so it stays.

The renames are where readability actually improves. In `setVideoPadding`, the value is a top padding in dp that is passed to `TypedValue.applyDimension` and then to `setPadding`, yet it is called `margin`. I rename it `paddingDp`. The value stays 0 when hidden and 110 dp otherwise. The `onTouched(boolean z)` override simply forwards to `toggleHeader`, so `show` says what the flag means. Renaming a parameter in an override does not affect the `FastVideoView.OnTouchedListener` contract. In `onCreate`, `posi` becomes `restoredPosition`. The rule stays exactly as it is: the saved value replaces the intent's `current_position` only when it is greater than 100 ms.

The companion files get the same treatment. `ShareVideoActivity` drops its view casts and boxing casts, the latter being `(Integer)1` and `(int)params[0]`. It also renames `divs` to `stepMs`. `MediaInfoDialog` renames `SD`, `metaRetriever`, `t` and `s` to descriptive names and iterates `inf.entrySet()` directly. Once that local set is gone, the `Set` import may become unused and should be checked. `TargetPathDialog` drops the casts on `dialog.findViewById`. The generic form of that call on `Dialog` depends on the same SDK level. The other files in this sweep need the same care not to remove a cast that has no inferable target.

No new tests are needed, since behaviour is meant to stay identical. The real checks are a clean build and a lint run with no redundant-cast warnings left in these files. Any existing tests of the player should still pass. If anything is worth pinning down, it is the two rules the renames touch. The header padding should be 0 when hidden and 110 dp when shown, and a restored position of 100 ms or less should leave the intent's position in place.